The activities, including ServerActivity, extend an opaque base class `i` and set up their toolbar through calls like `o().y(...)` and `p().m(true)`, which say nothing about what they do. They should read as ordinary AppCompat activities so the toolbar and up-navigation setup is clear and maintainable.

ServerActivity extends `b.b.c.i`, finds the toolbar, titles it "Servers", then calls `o().y(toolbar)` and `p().m(true)` before wiring a ServerCloseListener to the navigation icon. The names give no hint of intent. From how they are used, `o()` probably returns the activity's delegate and `y` installs the toolbar as the support action bar, while `p()` probably returns the support action bar and `m(true)` turns on the up affordance. I should confirm that mapping against the base class before swapping anything. Once it holds, extending AppCompatActivity and calling `getDelegate().setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` states the same thing plainly. I am keeping the delegate call rather than switching to the activity's own `setSupportActionBar` so the rewrite stays one-for-one.

PrivacyActivity and ContentsActivity use the same pattern, and PrivacyActivity's extra `p().n(true)` probably maps to `setDisplayShowHomeEnabled(true)`. They should move over in the same pass, along with any other subclasses of `i`. Tapping navigation should still close the screen through ServerCloseListener. `getSupportActionBar()` must not be null after the toolbar is set, which depends on the theme having no window action bar. A test should launch the activity and check that the title reads "Servers", that the up arrow is visible, and that tapping it finishes the activity.